The message alert screen has several robustness problems. When the alarm-switch query succeeds with an error description, or the user info object is missing, the toggle can flip back to a wrong state or crash. The null case throws, and the error case gets overwritten. Pulling to refresh or triggering another load while one is still running starts overlapping requests. The device list keeps growing across loads instead of reflecting the latest fetch. SIM card info files are opened for reading and never closed. The screen should behave correctly, without crashes, duplicates or leaked file handles.

In the alarm-switch callback, the `result == 1` branch checks `loginUserInfo.getError_description()` without a null check. It then unconditionally calls `setChecked(loginUserInfo.getAlarmswitch() == 1)`. So an error description unchecks the toggle, and the next line immediately overrides that. A null `loginUserInfo` throws. I'll guard null together with the error case and make the two outcomes an if/else, so only one `setChecked` runs.

For loading, there is already an `mIsLoading` flag. The comment in `getAlarmMsg` says calling `handleNoAlertMsgUI` on the UI thread resets the loading flag and the spinner. Because of that reset, I can't just put the guard inside `getAlarmMsg` for every call. A plain refresh is user-initiated and should start fresh unless a load is running. I'll return early in `onRefresh` when `mIsLoading` is set. In `getAlarmMsg` I'll only guard the `other == true` path, which is the follow-up/paging style call, so it doesn't stack on an in-flight request. The empty-result early return in `handleGetData` currently exits without clearing the flag. That would leave the guards permanently blocking, so it must set `mIsLoading` to false there too. The other exit paths of that method still need a look to confirm they clear the flag as well.

The device-list callback appends each `info` to `mDeviceList` inside the loop, so repeated fetches accumulate duplicates. It also mutates a shared list while other code may be iterating it. Instead, I'll finish preparing the entries (verify and password setup) in the loop. Then, under a lock on `mDeviceList`, I'll clear it and `addAll(list)`. This probably assumes every item in `list` is one we want. Previously `add(info)` sat at loop level, so everything was added anyway. Readers of `mDeviceList` elsewhere should ideally synchronize on it too, and that is worth checking.

Both SIM card reads build an `InputStreamReader` over a `FileInputStream` and never close it. Try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes, while `IOException` is already imported.

Tests should cover these cases. A null `loginUserInfo` with `result == 1` leaves the toggle unchecked without crashing. An error description keeps it unchecked. A valid response sets it from `getAlarmswitch()`. A second `onRefresh` or `getAlarmMsg(true)` during a load does nothing. After an empty result, the flag is cleared so a later refresh runs. Two consecutive device fetches leave `mDeviceList` equal in size to the last list.